The reflection bridge to the channel SDK has several faults that break integrations. Reading a meta-data value crashes with a null pointer when the app's manifest declares no meta-data at all. MultiDex installation always fails quietly because the bridge looks up the wrong method. Calling init more than once before the first run finishes can start SDK initialisation twice. Permission results are routed to the channel's activity-result handler, so they never reach its permission callback. All four need fixing so that channel builds behave correctly.

When the manifest has no meta-data block, `applicationInfo.metaData` is null, and `getString(name, "")` throws before the documented default of "" can apply. The comment above that code already says a missing key yields "", which the caller reads as "use the built-in proxy". I will add a null check that returns "" so a manifest without meta-data takes the same path as a missing key. In `multiDexInstall`, the bridge looks up `install` with an `Application` parameter. MultiDex probably declares `install(Context)`, and `getMethod` needs the exact parameter types, not a subclass, so the lookup fails. The exception is caught and only logged, which hides the failure. Switching the lookup to `Context.class` fixes it, and passing the Application at invoke time still works. I will update the doc comment to name the right signature too.

In `init`, `isExecuteInit` guards the initialisation, but as far as this method shows the flag is not set before the work is posted through `runOnMain`. A second call that arrives before that runnable runs passes the guard again. I will set the flag synchronously inside the guard, before posting. I still need to check whether the runnable or a failure path sets or resets it later. If initialisation can fail, a retry may need the flag cleared.

The permissions handler asks `transferMethod` for "onActivityResult" with the permission signature (Activity, int, String[], int[]). The comment there says the channel method is looked up by exact name and signature, so the name should be "onRequestPermissionsResult". Tests should cover four things: a null metaData returns "" without throwing; `MultiDex.install` actually gets invoked; two rapid `init` calls post only one initialisation; and permission results reach a proxy's `onRequestPermissionsResult`.